The option maps in OptionMaps are public static fields with camelCase names such as videoQualityOptionsAr, which reads like mutable instance state. They should follow constant naming, so that every caller, including GridOptionsDialog and the new settings tests, refers to them consistently.

GridOptionsDialog picks a label-to-value map for video quality and for the channels view based on Locale.getDefault().getLanguage(). It uses an Arabic map for "ar", a French map for "fr", and the default otherwise. It reads these maps from OptionMaps fields named videoQualityOptions, videoQualityOptionsAr, videoQualityOptionsFr, channelsViewOptions and the matching Ar/Fr variants. Those fields are being renamed to upper-snake constants: VIDEO_QUALITIES, VIDEO_QUALITIES_AR, VIDEO_QUALITIES_FR, CHANNELS_VIEWS, CHANNELS_VIEWS_AR and CHANNELS_VIEWS_FR. This dialog has to follow the rename. I keep the locale branching exactly as it is and only change which identifier each branch reads, so behaviour stays the same.

Other users of OptionMaps, such as the settings fragment and BackgroundOptionsDialog, probably reference the old names too and need the same update. I should search the project so that nothing still points at a removed field. The new SettingsFragmentTest imports OptionMaps and works out positions from map values. It should pin down that choosing an option saves the mapped value and shows the right label.